The online member card detail page has two problems. The card heading repeats the level: it shows "金卡会员 年卡" even though the level name already appears on its own. Also, when the app has no location fix yet and the location lookup fails, the page probably never shows its list of applicable cinemas. The level should appear once with the type beside it, and the cinemas should list without a location fix.

In CardItemView, an online level becomes a card with type_desc set to out_level_name, a space, then out_level_type. The same card also sets level to out_level_name. Any screen that shows both fields therefore prints the level name twice. I will make type_desc hold only out_level_type. The level then appears once, through level. The existing CardTest assertion that expects "金卡会员 年卡" must change. It should check that "金卡会员" and "年卡" each appear, and that the joined string does not. I could strip the duplicate on the detail page, but the wrong value is created in CardItemView, so the fix belongs there.

For cinemas, the cached latitude and longitude can be empty, and the location SDK can answer with a failed location. The detail page probably waits for a usable fix, or drops the request when coordinates are missing, so "适用影城(...)" never appears. The cinema request should go out with or without a fix. I still need to check the exact path in MemberCardOnlineDetailsActivity.

The new test clears the cached coordinates, starts the client with no fix set, opens the page, and asserts the count line. Failed locations are now delivered, so AppStartTest needs a short settle before setting its fix. Otherwise the start's own failed answer could be mistaken for the fix it listens for.